Several methods in the certificate service manager facade store a call's result in a local variable and then return that variable on the next line. The variable adds nothing, and it pushes the explanatory comments away from the call they describe. The same pattern shows up in the SAML response generator and the XML element serializer. I'd like these methods to return the expression directly, so the code is shorter and the comments sit next to what they explain. Behaviour, exception handling and return values must not change.

In CertServiceMgrFacade I count five places with the same shape. A DAO or service call goes into a local named result, and that local is then returned unchanged. The calls are certServiceMgrDao.getConfigById, certServiceMgrDao.listConfigsByPattern, the size of certServiceMgrDao.listAllConfigs, construction of a DTrustCsmClient, and softkeyService.createKeyName. None of these locals is read again, checked for null or logged. They exist only to be returned. In three of the methods a comment sits between the assignment and the return. Those comments cover the missing active check, the unwrapped exceptions in countCertServiceMgrs, and who owns the client, so right now they are detached from the expression they describe.

The fix is to inline each local into its return. Where a comment sits between the assignment and the return, it stays directly above the new return statement. That keeps the active-check remark, the unwrapped-exception remark and the client-ownership remark tied to the call. I considered keeping the locals so I could add a breakpoint or logging later. I rejected it: a debugger can still inspect the return value, and nothing here does anything else with the value.

The edge cases are about evaluation order and exceptions, and inlining changes neither. Each call happens once, at the same point, and inside the same try block where there is one. The ServiceException and SQLException catches still wrap into WorkflowException where they did before. countCertServiceMgrs still lets both exceptions propagate. In getCsmClient, openSigningUnit still runs before the DTrustCsmClient constructor, and the caller still owns and closes the client. createSoftSignKey still passes 3 as the second argument. The same cleanup goes into SamlResponseGenerator (stripXmlDeclaration and the substring after the declaration) and into XmlElement (toXmlString, serialize, and the two byte and string serialization paths). Other files with the same pattern probably need the same look.

Because this is a pure refactor, I don't need new tests. The existing tests for the facade's lookup, search, count and client creation, and for SAML signing and XML serialization, should pass unchanged. Any test that pins exception wrapping versus propagation in countCertServiceMgrs is worth rerunning.